In AdvertisingActivity.onCreate, the "toBrowse" intent extra goes into a temporary local that is used once and then passed to Gson. The same pattern shows up elsewhere in the project. I want this cleanup done without changing behaviour, so the setup code reads more directly.

Right now onCreate reads the "toBrowse" string into a local called s and passes it straight to Gson.fromJson to build advsBean as an AdvertIndexBean.AdvsBean. The variable has no other purpose. It carries no name that explains anything and it is never reused, so it only adds a line above the comment and the assignment that comment describes. I'll inline the getStringExtra call into the fromJson argument. That keeps the comment next to the code it explains. The same single-use-temporary cleanup applies in other classes such as NumberFormatUtil, TimeUtils, InviteFragment, SendRevenueActivity and SignUpActivity, so I'm handling them together.

Behaviour stays the same. The extra is read exactly once, and in the same order as before relative to the SerialNumber and UseAdNum reads. If the extra is missing, fromJson receives the same null it would have gotten through s, so the resulting advsBean doesn't change. A test doesn't need new assertions. An existing launch of the activity with a valid JSON ad, and one without the extra, should produce the same advsBean as before.